The cloud message search can be re-run from its own search box, but nothing checks what happens after the user has already paged through results. If a first search loads a second page by pulling up, and the user then types a new word and presses the keyboard's search action, the new search should start from its own first page. It must not carry over the earlier paging position, which would show nothing or the wrong rows. This needs test coverage so that this follow-up search cannot silently break.

The existing test, cloudSearchListsGroupMessages, builds everything inline. It registers a group named "team" created by ALICE and sends three fixed messages. It fills a Bundle the way the local search's "more results" does, with the talker, the session id, search type 1002 and key "friday". It then opens TmailCloudsSearchFragment through MessageModel.getInstance().openSingleFragment and waits until the list shows two data rows. For the new scenario I need the same setup, but with a different set of messages, so copying all of it into a second test would be wasteful.

I'll pull that setup into a private helper, cloudSearch(key, texts...). It creates the group, sends each text in order, puts the key into the bundle and returns the started SingleFragmentActivity from Accounts.openStarted(host). The original test then becomes a single call with "friday" and its three messages, and its assertions stay as they are. Making the texts a varargs array lets the new test pass many messages without a loop of sends at the call site. I'll also add a small rows(ListView) helper for the count minus header and footer views. The existing lambdas spell that expression out inline, and the new test uses it repeatedly.

The new test sends sixteen "friday" messages followed by one "coffee", then searches "friday". I expect the first page to show 15 rows, so a second page is needed to reach the sixteenth. Paging is driven by pull-up on the PullToRefreshListView with id listview. The first drag only scrolls to the bottom, and the second one pulls past the end to trigger loading. So I call Accounts.dragUp twice, then wait until there are 16 rows and the pull is no longer refreshing. Waiting for isRefreshing to be false matters. If the new search fires while the load-more is still in flight, a late reply could overwrite the list, and the test would be measuring a race instead of the paging state.

Next I set "coffee" into cet_tmail_search_input and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is how the soft keyboard's search key reaches the field, so the fragment's editor-action listener runs as it would for a user. The test should then see exactly one row. If the fragment kept its advanced page index, the query would ask for a later page of "coffee" results and come back empty, so the wait would time out. If it appended to the old list, the count would be 17 instead of 1. Both failure modes are caught by asserting on the exact count.

This needs imports for EditorInfo and PullToRefreshListView. The R ids listview and cet_tmail_search_input are assumed to match the fragment's layout, and that still needs a check. Whether Accounts.dragUp already exists, and whether it scrolls the way I describe, also needs a look before I rely on it.